Several ChatDataSource methods have names that say the opposite of what they do, and the search screen shows this clearly. On open it seems to "clear history" and "clear conversations", but those calls start the loading of friends and conversations. The name lookups are also misnamed. Anyone reading SearchActivity is misled about what opening search does and where result names come from. Each method should be named for what it does, with no change in behaviour.

SearchActivity calls ChatDataSource five times. In onCreate it calls clearHistory and clearConversations. In ChatRepository, clearHistory dispatches a task on TaskDispatcher, and clearConversations returns early while the database is closed and otherwise gets the conversations. The screen then fills its lists from sticky events. getTypeLabel returns the alias or nickname for a uid, and search matches friends against it as well as nickName. getGroupName takes a chat key, looks up the Conversation through getConversation2 and returns its conversation name. None of these names fits its body, and other methods on the same class have the same problem, such as saveMessage sending a chat-room message and deleteMessage sending a message. So this is a naming problem across the whole data source, not something local to search.

I want to rename the abstract methods, the ChatRepository overrides and every caller together, so the compiler finds any caller I miss. Adding correctly named wrappers next to the old names would only double the API. The null check on the alias in friend matching stays. So does the fallback to UserData.user's name when a message is the user's own and no alias exists. The comment above the onCreate calls still talks about clearing, so it needs a look. Other callers, such as InviteMembersActivity's getFriends and its group lookups, must use the new names. A test should check two things: search still matches a friend by alias, and opening the screen still starts loading friends and conversations, with the results arriving through the sticky events.